The select-page binding, like several sibling view bindings, looks up its child views through a project-local ViewFinder helper. The bindings don't even agree on which method to use: some call findChildViewById, others findView, findViewById or find, and one imports a differently packaged ViewFinder. All of them should use the standard child-view lookup from the AndroidX view binding library. They already implement that library's ViewBinding interface. The goal is that bindings are uniform, readable, and don't depend on an in-house helper whose behaviour has to be checked separately. Bind results and the missing-view failure path should stay as they are.

Right now the bind method of UiAccountAuthSelectPageBinding walks a labelled missingId block. For each child it sets id from ViewIds, then calls ViewFinder.findChildViewById(rootView, id). It breaks out on the first null, so the error afterwards names that id. The block covers selectPageBar, its background, logo, server logo and text, the two AppCompatButtons, and the selectPageButtons container. The lookups carry no explicit casts, so the helper probably returns a generic type that the assignment infers.

The need is consistency rather than a functional bug. The sibling bindings reach the same kind of lookup through differently named ViewFinder methods, and one pulls ViewFinder from another package. That makes them hard to audit together. The class already depends on androidx.viewbinding for the ViewBinding interface, so ViewBindings.findChildViewById from the same artifact is the obvious common target. It is generic, so the typed local declarations here compile without casts, as they do now. I could instead tidy ViewFinder and standardise on one of its method names. But that keeps an in-house helper that every reader has to check, when the library already provides exactly this lookup.

The edge cases are about semantics, not syntax. I need to confirm that the library call searches the same scope as the current helper. In particular, I need to know whether it skips the root view itself and looks only among the root's children and their descendants. Otherwise a binding could start or stop finding a view. I also need to confirm that the viewbinding version on the classpath actually ships ViewBindings. The null-then-break chain and the id bookkeeping stay untouched, so the missing-view error still names the first absent id. Only the import and the call sites change in this file.

Beyond this file, every other binding that uses ViewFinder gets the same swap, whichever method name it used. Once nothing references views.ViewFinder, it still needs a look as to whether it can go. A test should inflate the select-page layout and check that bind fills every field with a non-null view of the declared type. It should also drop one ID and check that the failure names that ID.